The code in TaskDispatcher no longer compiles. Elsewhere, `playbackController` on the playback fragment is now exposed as a nullable property. The dispatcher's resume and next-episode paths read it as if it could never be null. They need to compile against the nullable API, and their runtime behaviour must stay the same.

In the resumable-content branch, when `loadContentIfNeeded` returns false, the dispatcher reads `fragment.playbackController` and calls `isPaused` and `mediaController.player.resume()` on it. The next-episode branch reads the same controller after setting `model.fallbackContent`. Both treat it as non-null. The other files making the same shift (`session!!`, `hdmiListener!!`, `isUserInHome` as a property) suggest the fragment's Java-style accessors have become Kotlin properties with honest nullability. So the compiler now rejects member access on a nullable controller.

I could use `?.let` or an early return. But that quietly skips the resume or the button update, which changes behaviour and can hide a real bug. These paths run only once playback is set up, so `!!` keeps today's assumption and fails loudly if that assumption is ever wrong. Whether the controller can really be null here still needs a look. A test should confirm that a paused player is resumed when no reload is needed, and that the next-episode path still reaches the controller.